The announcement controller is hard to read because of its terse local and field names. The loop variable over announcements is `a`, the fetched image is `d`, and the shared stored announcement is `_sa`, with a local copy `sa`. The date helper also builds its result through a throwaway `pre` variable. Someone reading this class has to keep translating abbreviations. Please rename these to descriptive names and simplify the date string helper so the class reads clearly. Behaviour must not change: same URLs collected, same rotation, same stored-announcement handling, same "Date: " output.

The controller does three things I care about here. It collects image URLs from `_announcements` and fills a drawable map. It rotates through announcements using `_index`. It keeps a single static stored announcement behind synchronized static methods. The logic is fine. The names are the problem. `a` for a `TMAnnouncement`, `d` for a `Drawable`, and `_sa` and `sa` for a `StoredAnnouncement` all make the reader stop and work out what each one means. That is worst in the long setter, where fifteen lines all start with `sa.`.

I'm going to rename them in place and keep the logic as it is. The loop variable and the rotation local both become `announcement`, and the drawable becomes `image`. The static field becomes `_storedAnnouncement` and its local becomes `storedAnnouncement`. These names match the type names, so they're unambiguous. I considered extracting helpers, such as a single method for the "non-null and non-empty" URL check that appears three times. That would change the structure and not just the readability, so I'm leaving it out of this pass.

The static field rename is the one that has to be complete. `_sa` is private static, and it is read in `getLastAnnouncement`, cleared in the rotation method when there are no announcements, and both cleared and assigned in the setter. Every one of those spots has to change. The comment in the setter that says it puts `_sa` back to null should name the new field too, or it goes stale. Because the field is private, nothing outside the class can reference it, so the compiler will flag any spot I miss. Inside the setter, the local is assigned to the field before its fields are filled in, and the renamed version keeps that order.

In `getDateString` the `pre` local adds nothing. Returning "Date: " concatenated with `KHTime.getDescriptiveDateString(timeChanged)` directly gives the identical string.

There are a few edge cases where I want to confirm nothing moves. The URL loop still prefers the large banner URL. It only falls back to the plain banner when the large one is null or empty, and then adds the image URL. The image step still reuses `getImageForUrl` before calling `KHImageCache.retrieveDrawableForUrl`, and still puts the result into the map even if it is null. Rotation still wraps with `_index % size` and then increments. It still clears the stored announcement when `size` is zero, and that includes the case where `_announcements` is null. The setter still nulls the field for a null name or an expired time, and `type.equals` is still called directly on `type`. None of that changes.

Since this is a pure rename, the tests should pin down behaviour, not names. With three announcements, the rotation should return items 0, 1, 2, 0. An empty list should return null and make `getLastAnnouncement` null. The setter should map "ad" to AD, "alert" to ALERT and anything else to NEWS. It should turn null id, details and URL arguments into empty strings and return null for an expired time. `getDateString` should begin with "Date: ". If URL collection can be tested, it should check that the large banner wins over the plain banner and that blank URLs are skipped. I'll also want to check that no other file refers to these names. The private ones can't be reached from outside, so this is mainly a compile check.